The view-binding code across the app's activities, adapters, custom views and dialogs still casts every findViewById result to its concrete widget type, such as TextView, ImageView, RelativeLayout or VehicleAffairSettingView. With the compile SDK returning a typed result, these casts are redundant. They clutter the binding blocks and keep redundant-cast warnings firing in the IDE and in lint. The wanted outcome is binding code without the unneeded casts, with every screen, including the add-maintenance screen, behaving exactly as it does now.

In AddMaintainActivity.initView each field is filled from findViewById with an explicit cast: hintText to TextView, maintainTimeView and costView to VehicleAffairSettingView, remindToggle to VehicleAffairToggleButton, addIcon to ImageView, itemLayout to RelativeLayout, and so on. topLine and bottomLine already get no cast, because they are plain View fields. Since findViewById is generic over View, the compiler infers the type from the field being assigned, so the cast adds nothing.

The only place a cast still matters is where the result has no target type to infer from. That happens when the call result is chained straight into a method or passed to an overloaded parameter. Here every call is a plain assignment to a typed field, so inference is enough. The follow-up calls, such as costView.setTitleColor and the setFilters on distanceView.getEditTextContent(), go through the fields and are unaffected. A layout/field type mismatch still fails the same way at runtime, because the checked cast now happens at the assignment instead of in source. In this pass I drop the casts on hintText, maintainTimeView, costView, typeText, remindToggle, addIcon and itemLayout. The casts on distanceView, nextTimeView and nextDistanceView stay as they are.

The same cleanup runs across the other activities, the coupon adapter's view holder, DecoTravelDetailView and DialogBox. Each is a mechanical edit at a typed assignment site. Nothing observable should change. The check is that the project compiles, the redundant-cast warnings drop for the edited lines, and the add-maintenance screen still shows its fields, colours, 10-character length filters and number input types as before.